The retry click handler for the bill accounts screen refers to its RxJava and Kotlin runtime helpers through short package and class names such as rz.CompositeDisposable, w00.Intrinsics, b00.d_2, oz.j_2 and xz.d_2. These names say nothing about what the types are. That makes the reload logic hard to read and review, and it keeps the file out of step with the other screens being moved to the same convention. The handler should name the standard RxJava 3 and Kotlin types and helper methods directly, and both retry paths must behave exactly as they do now.

Today the listener switches on its action value. Case 0 checks that fragment is non-null through Intrinsics.g. If savedAccountsFragment is set, it shows loading and calls fetchSavedAccountsDu003 on the payment view model. If it is not set, it calls Intrinsics.n with "savedAccountsBillFragment" and then throw null. The default branch does the same for myAccountsFragment and then builds a request by hand. It fetches accounts with ReservationCode.DU003, wraps the source in b00.b with a ConsumerAdapter around AccountsRequestHandler, creates an xz.d_2 observer from success and silent-error adapters, subscribes through a(), and adds the observer to the view model's disposables with b().

The behaviour is fine. The problem is naming: every library type is reached through a short alias whose meaning is unclear. From how they are used, these are CompositeDisposable from RxJava 3, Kotlin's Intrinsics, a SingleObserveOn source, a Single and a ConsumerSingleObserver. g is checkNotNullParameter and n is throwUninitializedPropertyAccessException. The sibling files, DeleteAddressAction and the renewal fragment, use the same aliases for the same things. So I am applying one consistent mapping, not guessing for each file.

I am keeping the change to naming only. The calls a() and b(), and the b00.b wrapper, stay exactly as they are. Renaming those would touch types whose real identity I have not confirmed for this file, and the other files keep them unchanged too. I also leave the explicit throw null after each uninitialized-property call. The helper always throws, but the trailing throw tells the compiler the branch does not continue, and removing it would change control flow for no reason.

The new declared types have to fit. The accountsSource variable becomes SingleObserveOn, so the repository's fetchAccounts must return that type or something assignable to it. I still need to check the repository signature alongside the DeleteAddressAction change, which declares deleteAddress's result the same way. The accountsCall variable is typed as Single, so b00.b must extend Single. The observer type must satisfy both the subscribe call and CompositeDisposable.b. The imports for CompositeDisposable and Intrinsics switch to their real packages. The fully qualified names inside the method body are fine as they are.

For verification, the module must compile first of all. After that, a test should check three things. Action 0 shows loading and triggers the saved-accounts fetch. Any other value shows loading, subscribes exactly one observer to the DU003 request, and adds that same observer to the view model's disposables. A missing fragment in either branch throws an uninitialized-property exception that names savedAccountsBillFragment or myAccountsBillFragment.